The Javadoc comments on the tests in GameTest start with labels like "J4:" or "J5 and J19:". These labels point to some outside numbering that a reader of the test source cannot look up, so they add noise and no meaning. Worse, they go stale as that numbering changes. Each comment should read as a plain sentence about the behaviour the test pins down: touch input, the menu key with quick save and autosave, Continue and shortcuts, the radial menu. The test code itself stays as it is.

Several test Javadocs in GameTest open with a tag such as "J4:" or "J5 and J19:", and the useful description follows. Examples are touchOnAButtonReachesTheCore, menuKeyQuickSaveAndAutosave, continueAndShortcutResumeTheNewestValidSave and radialMenuOpensAndItsRightSectorQuickSaves. Nothing in the file says what those tags refer to. To someone reading the tests they are opaque references, and they have to be kept in step with a list that lives elsewhere.

I'll drop each prefix and capitalise the first word of what is left, so the sentence still reads cleanly ("A touch…", "The menu key…", "Continue resumes…", "An extra button…"). I could instead expand each tag into a description of what it stands for. But the remaining text already describes the behaviour, and a second description would only duplicate it. The rest of each comment stays word for word, because it states facts the test asserts, such as slot 8 for quick save, slot 9 for autosave, and sector 4 as the right sector. Rewording those risks making them drift from the assertions.

No test bodies or annotations change, so behaviour and results stay the same. Other files probably carry the same kind of tags in their test comments, and I should sweep them at the same time for consistency. Even so, only this file changes here. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged, and that a search for "J<number>:" in GameTest finds nothing left.